CompleterCallback is typed against the project's own Callback3, ExecutionContext and VoidResult. The surrounding coroutine code is now moving to the real kotlin and kotlinx.coroutines types, so this callback should take part in that. It needs to be a genuine Kotlin three-argument function that reads a CoroutineContext and returns Unit, so callers expecting standard function types accept it.

CompleterCallback's invoke takes a Throwable, an ignored second argument and a context. It checks whether its stored value differs from Markers.EMPTY. If so, it hands that value to the flow's handler through HandlerCalls.call, using the holder's context. Then it returns VoidResult.INSTANCE. The third argument is cast to ExecutionContext and never read. Nearby classes such as RegisterSelectForOnJoinFunction, ActiveCameraController and EmptyContinuation are moving to Function3, Unit, CoroutineContext and the other kotlin and kotlinx.coroutines types. So this class has to implement Function3 and return Unit.INSTANCE, or it will no longer fit where a kotlin function is expected.

I am only swapping types. The marker check and the handler call stay the same. The cast on o3 becomes CoroutineContext even though the value is unused, because a wrong cast would still throw. ContextHolder now carries a CoroutineContext field described as the context the undelivered-element handler runs in, and holder.context should probably be read as that. I still need to check HandlerCalls.call's parameter type. A test should pin down that the handler is skipped when the value is EMPTY, is called otherwise, and that Unit.INSTANCE is returned in both cases.